VersionRequirementInfo refers to the version-requirement kind through a flattened `ProtoBuf$VersionRequirement` class name rather than the nested `ProtoBuf.VersionRequirement` type from the Kotlin metadata library. It should use the real nested type, so it lines up with the rest of the package and compiles against that library.

Right now VersionRequirementInfo imports `ProtoBuf$VersionRequirement` and types both the `kind` field and the matching constructor parameter as `ProtoBuf$VersionRequirement.VersionKind`. That dollar-sign form is a binary class name, not a source-level nested reference, so it does not fit Java source against the metadata library. Neighbouring classes are moving to the proper nested forms too: PropertyDeserializer takes `ProtoBuf.Property`, and TypeParameterContext iterates `ProtoBuf.TypeParameter`. This class should follow the same convention.

The fix is to import the outer `ProtoBuf` class and write `ProtoBuf.VersionRequirement.VersionKind` in both places. I am not importing the nested type directly, because that would make this file differ from its neighbours. Behaviour stays the same: the null check on `level`, the field assignments and the constructor's parameter order are untouched. Every caller that builds a VersionRequirementInfo or reads `kind` probably also names the dollar form and still needs a look. The test that matters is that the class compiles and that a constructed instance still holds the `VersionKind` it was given.